The unlock countdown timer still checks for and shows its reward video through the old rewarded-ad helper. The unlock ad spaces are being moved onto the ad cache, whose ad ids and reward settings now come from the remote config. Until the timer follows, it can ask a different source than the one the unlock screens are configured against. The timer should use the same ad source for the module detail screen, the daily badge screen and the theme detail screen. What the user sees should not change: the same ad shows, the same callbacks fire, and the same events are logged.

The timer does two jobs for three kinds of target: ModuleDetailActivity, DailyBadgeFragment and ThemeDetailActivity. At the deadline, if the target is resumed, it hides the loading indicator. It then asks AdHelper.isRewardedAdReady with PaintingTaskListFragment.adLocationUnlockKeys. If an ad is ready, it calls AdHelper.showRewardedAd with "unlock", the target's location list and the cast callback, and logs "RewardVideo_SpecialCard_show". If not, the user gets the unlock-failed toast and an error event. On each tick, a resumed target with a ready ad cancels the timer. Then, whether or not the target is resumed, the same check runs again. If it passes, the ad is shown, the event is logged and the loading indicator is hidden.

The problem is the source. The ad space configuration side is being reworked. AdSpaceConfigSupplier now builds its values as a plain Function0, and case 2 reads AdConfig2.enabled and returns the ids for "max_ad_id_reward_video" and "max_ad_id_reward_video_2". JsParamsOwner reads show frequencies and the multilayer unlock flag from FirebaseRemoteConfigManager. The readiness check and the show call should go through the same cache those configurations feed, which is AdCache with adIdList, hasReadyAd and showAd. If the timer keeps asking AdHelper, it may report "not ready" while the cache holds a loaded ad, and the user would get the failure toast for no reason.

I could leave AdHelper in place and make it delegate to AdCache, which would spare this file entirely. I would rather call AdCache directly here. A forwarding layer keeps two names for one thing, and the next reader has to check that they really agree. The call shapes match one for one: the same activity or fragment activity, the same keys, the same "unlock" placement, the same location lists and the same callback types. So the swap changes only the receiver, not the arguments.

Each branch also reads the static list into a local called list that is never used. The read probably exists to make sure the holder class is initialized before the readiness check. I will keep that read and point it at AdCache.adIdList, so initialization happens as before but on the class that now matters. Dropping it would be tidier, but I am not sure nothing depends on that initialization order. That question still needs a look before anyone removes it.

The tick path checks readiness twice in a row, and it shows the ad even when the target is not resumed, as the comment there says. I am not changing either behaviour in this step, because the goal is only to change where readiness and showing are answered. The unresumed show deserves a separate look. I also need to confirm that AdCache.showAd accepts UnlockRewardCallback, RewardCallback and ThemeRewardListener the way AdHelper did. Other callers of AdHelper.isRewardedAdReady and showRewardedAd probably need the same move, and I still need to check for them.

A test should use a fake cache and cover each target. With an ad ready at the deadline, showAd should receive "unlock", the right location list (ModuleDetailActivity.unlockAdLocations for the module and badge screens, ThemeDetailActivity.adLocations for themes) and the right callback. "RewardVideo_SpecialCard_show" should be logged. With no ad ready, the failure path should run. On a tick, a resumed target with a ready ad should cancel the timer and hide loading after the show.